The registration screens and several other activities are hard to read because of raw numbers and fully qualified names. Visibility calls spell out android.view.View.GONE and VISIBLE in full, preferences are opened with a bare 0 for the mode, and elsewhere toasts use 0 or 1 for their duration. Readers have to remember what each literal means. I want these calls to use the named framework constants and short names, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this activity the handler's ERROR, SUCCESS and RJSUCSSES branches hide the progress view gf2 with android.view.View.GONE. The click paths that call rejsetRequest and sendListRequest show it with android.view.View.VISIBLE. After a successful submit, the code opens the "userer" preferences with getSharedPreferences("userer", 0). All of this works, but the fully qualified View reference is noise. The bare 0 says nothing about the mode. The class already implements OnClickListener and handles View arguments, so View is very likely imported already, and the short name is enough.

The fix is to replace each android.view.View.X with View.X and the 0 mode with MODE_PRIVATE. MODE_PRIVATE is a Context constant and the activity inherits it. Its value is 0, so the preferences file and the keys written to it (userId, customer code and so on) stay the same. Other activities read the same "userer" file, so that equivalence matters. I am only changing names, not values, so no one loses stored data. I am not adding my own constants or helper methods, because the framework already has the right names.

The same cleanup has to happen across the project so it is applied consistently. RegisterActivity has the same visibility calls. FamilyActivity, BodyCheckLoginActivity, WelcomeActivity, BeginActivity and ForgotPasswordActivity open preferences with 0. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A measure(0, 0) becomes MeasureSpec.UNSPECIFIED, and an android.os.Message parameter is shortened. Files that lack the View import still need a check. There is no real logic to test. A build confirms the names resolve, and a quick register-then-reopen run should show userId still read back from "userer".